In the trade record list, rows show stale data after scrolling. A row that was hidden while the list was empty stays hidden when records arrive. Non-quick-pay records, such as balance or POS, can show bank name and tail number left over from an earlier quick-pay row. Each row should show only its own record's details, and every record with data should be visible.

The holder's bind method in TradeRecordAdapter handles two states. When data is null or empty, it sets the row view to GONE. Otherwise it picks the timeline image, then switches on pay_method to fill amountView. Only the "umpay" branch writes bankNoView. Because the adapter reuses convert views, both branches leave state behind. Nothing sets the view back to VISIBLE once data arrives, so a recycled view that was GONE stays gone. And balance or pos records keep whatever bank text a previous umpay record put in that view. The comments already admit both problems.

The smallest fix is to reset that state at the top of the data path. I set the view to VISIBLE as soon as data is non-empty, and I clear bankNoView to an empty string before the switch. Then only umpay overwrites it. I could instead set bankNoView in every case, including default, but one reset before the switch is easier to keep correct if cases are added later. I'll update both comments to match. Other fields like statusView's colour appear to be set on every branch already, but that is worth a quick check. A test should bind a umpay record and then a balance record to the same view, and expect empty bank text. It should also bind empty data then real data to one view, and expect it visible.